Two gaps in the method-generation API. First, once a method's parameters are named with parameterNames, giving its body through codeJS or codeJSWithThis no longer works, because the bridge still refers to parameters by their default positional names. Both JS-backed forms should work with custom names and pass the arguments through correctly. Second, instance field access and virtual, special and interface calls skip the class allow-list check that static access already applies. Those operations should reject disallowed classes in the same way.

The two bridges that forward a method's arguments to a JS function each loop over the signature starting at index 1, skipping the return type. Each one builds the local name as "arg" + (i - 1) and picks a load instruction from the type. That is correct only when no names were given. After parameterNames, the locals are registered under the custom names, so "arg0" probably no longer resolves. My fix in both loops is to use paramNames[i - 1] when paramNames is set and keep the positional name otherwise. The wrongCount case suggests the count is already checked, so the index should stay in range.

getField, putField, invokeVirtual, invokeSpecial and invokeInterface will call ClassCreator.checkIfClassAllowed on the owner type and declare IllegalAccessException, as the static operations already do. That is a checked exception, so a body passed to code(mb -> ...) can probably no longer call invokeInterface unless the lambda's type allows it. So I move the generic-method test and Generated.withConstructor to the fluent code()...build() form, and withConstructor has to declare throws. Other callers that use these operations inside a lambda still need a look.

The tests should cover the JS bridges with custom names on static methods. joinJS should give "a/2". joinJSWithThis should give "null/a/2", because with no instance the this slot arrives as null. I build the class once and check all three methods against it. MethodCodeBuilderTest should also check that each instance operation throws on a disallowed class.